The past issues screen doesn't build against the current past-issues model and toolbar. The preview sample data passes a field the view data no longer has, and the toolbar call uses an outdated callback name. Bring the screen back in line so it compiles and previews again.

In PastIssuesContent, the toolbar is wired through onNavigationButtonClicked, which pops the back stack. The preview builds PastIssueViewData entries that pass jsonUrl = "". PastIssueViewData now carries id, imageUrl, title, date and content, and the view model fills exactly those. It no longer has jsonUrl, so the preview can't compile. The toolbar's back handler is probably named onBackButtonClicked now, and that needs a quick check against IxdeTraToolbar. The behaviour stays the same: tapping back still calls navController.popBackStack().

The smallest fix is to rename the callback argument and drop jsonUrl from each preview item. The other preview fields already match the new names. I'm not adding jsonUrl back to the model, because nothing in the view model supplies it. PastIssueViewData and PastIssuesViewState are dropping internal, which should keep the visibility compatible. A test should render the preview and check that tapping back pops the stack.